The home category grid fires a "sold out" status request each time it refreshes, but that request is never cancelled. Repeated refreshes can leave several requests in flight, and a response can come back after the view has left the screen and still update its adapter. Each view should have at most one such request running, work should stop when the view detaches, and the status should be current again once the view is back on screen.

Right now `isSoldOut()` builds a request body from the user's grouponId and partnerId. It subscribes to `kingKongSecondSoldOut` and stores the result in a local `Disposable` that nothing ever reads. The callback then calls `typeAdapter.notifyDataSetChanged()`. Because nobody holds the subscription, overlapping calls race each other, and a detached view keeps receiving callbacks. That can leak the view and its adapter and does wasted UI work. The fix is to keep the subscription in a field. Before subscribing, I dispose any previous one so the latest call wins and an older response cannot overwrite newer state.

I prefer tying cleanup to `onDetachedFromWindow` over exposing a cancel method, because the host would then have to remember to call it. There is a catch: a view can be detached and reattached, for example inside a recycled list or pager, and the request may have been cancelled partway through. In `onAttachedToWindow` I reissue `isSoldOut()` only when a field exists, it is already disposed, and `list` is non-null. That way I don't fire a request for a view that was never populated. One side effect is that a request which completed normally also counts as disposed, so it probably gets refreshed on reattach too. I think that is acceptable. A test should check that a second call disposes the first subscription, that detaching disposes an active one, and that reattaching with data triggers a new request.